The view-tree dump printed by Launcher describes each ImageView only by its drawable type. It never says what solid background color the view has. Template-created views now get their literal values applied, which includes background colors. The dump should report an ImageView's solid background color so that rendering can be checked from the output.

When Launcher dumps the view hierarchy, each ImageView line gets " image=" followed by the drawable's simple class name, or "none" if there is no drawable. Then comes visibility, then location. A background color set on the view never shows up. Since ViewTemplate.create now binds literal values through bind with an empty JSONObject, a background color from the template is probably applied at creation. Right now the dump cannot confirm that.

I'll append " background=#" plus the hex color, but only when getBackground() is a ColorDrawable. That keeps the line clean for image views that have no background or have some other kind of drawable. Integer.toHexString gives ARGB with no padding, so a transparent or low-alpha color prints fewer than eight digits. That is fine for a debug dump. I'll import ColorDrawable. A test should check that an ImageView with a color background prints the expected hex, and that one without a background prints no background field.